StylistItemView no longer compiles against the current shared APIs. The navigator singleton and the Glide image composable have changed their call shapes, so the stylist item's product-detail navigation and its tinted image need updating. Without this the module can't build, and nothing should change for users.

Today StylistItemView navigates to the product detail page through Navigator.getInstance(). It renders its image with GlideAsyncImage, passing data and filter. The image composable now takes model and colorFilter. The same migration runs through other screens: BagViewModel switches to Navigator.current, and TodayFashionItemView and TinderCardContent use the colorFilter parameter. So I'm aligning this call site rather than adding compatibility shims. A shim would keep two names alive for the same thing.

The behaviour must stay identical. Navigation still runs only when item.productSummary has an id, and clickAction still runs on every click. The image still fills its box with ContentScale.Fit and the fill6 Modulate tint. In the new GlideAsyncImage, colorFilter applies only once a bitmap has loaded. Without placeholderTint, the empty or failed state is transparent rather than tinted. That is worth a glance in preview. A screenshot or UI test should pin the tinted loaded image and the navigation to page_product_detail with the product id.